The GB protocol frames build their request bytes with near-identical code. GB kill duplicates GB kill-by-password, lock duplicates the lock frame, write duplicates the 6C write, and GB read duplicates the plain read. Because each copy is maintained separately, a fix to one layout can miss its twin and the two frames drift apart. Each GB frame should produce exactly the same bytes as its counterpart from a single source.

Frame_0010_18 splits the param on "|" and takes the antenna mask via TagParam.Antenna. It writes that mask byte, then a 4-byte kill password from TagParam.Hex. It then appends the options from index 2 with OPTION_SIZES {0, TagParam.FILTER}, mandatory flag true, and the antenna's extra value. The build code of Frame_0010_15 has the same token layout, and its comment describes the same "antMask|killPwd[|1,filter]" shape. So I'll give Frame_0010_15 a package-private static Build(String) that returns the byte array, and have 0x18 call it. That lets me drop the local OPTION_SIZES and the Helper_String and ArrayList imports here. Passing the sizes as a parameter, the way 0x13 does, is unnecessary because these two tables match. If a GB kill option ever diverges, Build would need a sizes argument.

The sibling frames follow the same pattern. 0x17 reuses Frame_0010_14.Build, 0x16 reuses Frame_0010_13.Build with its own sizes, and 0x12 reuses Frame_0010_10.Build. The exception wrapping and the _Data_Len assignment stay as they are. A test should check that 0x18 and 0x15 give byte-identical _Data for the same params, both with and without a filter option. It should also check that a malformed password still surfaces as the "Frame_0010_18(),Error" RuntimeException.